On devices with no app that handles market links, tapping "Rate app" in the My Order screen crashes instead of opening the store page, and the same happens on the other drawer screens. These screens also never wire up their drawer toggle, so its callbacks do not run, and they leave the nav drawer icons TypedArray unreleased. Rating should always reach the store, and the drawers should behave consistently.

In MyOrder, the rate-app menu listener calls startActivity with an ACTION_VIEW intent for the market://details URI of com.prilania. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and the activity crashes. The fix is to catch that exception and fall back to a second ACTION_VIEW intent for the Play Store https details page of the same package, which any browser can open. I could query the PackageManager first with resolveActivity. The try/catch is simpler, though, and it also covers the case where a resolver exists but launching it still fails. The fallback is not guarded, so on a device with no browser either, it could still throw; I accept that. The listener keeps returning false.

While in onCreate, I also fix two related problems. The mDrawerToggle built there is never registered with mDrawerLayout, so its drawer callbacks, including the one that calls finish(), never fire. setDrawerListener fixes that. The TypedArray from obtainTypedArray is never recycled. I am recycling it immediately, so I need to check that navMenuIcons is not read anywhere later in the class. PushNotification, ContactUs, WebContentUtil, AddressDetail and WishList need the same edits. A test should simulate no market handler and assert that the https intent is started rather than a crash.